When fetching the banner list, the reader over the network stream in readBannerList is closed only if everything succeeds. If reading fails partway, the stream is left open and the connection leaks. It should always be closed, whatever happens while reading.

readBannerList builds a URL from url[0] plus "home_ads_banner.txt" and wraps openStream() in a BufferedReader. It appends lines to a string and calls in.close() only after the loop ends normally. Any exception thrown by readLine mid-stream goes into the empty catch, which skips the close. The method still returns whatever it had gathered, but the reader and its connection stay open. A banner task that fails now and then leaks a handle each time.

I'll declare the reader as null before the try and close it in a finally block. The close gets its own null check, because the URL constructor or openStream can fail before the reader exists. The close also gets its own swallowing catch, so a failing close doesn't mask the result. The outer empty catch stays as it is, so on failure the partial or empty string is still returned as before. AdListLoadTask.readAdList has the same leak and needs the same fix. A test should simulate a stream that throws during readLine and check that close is still called.